The SMS sign-in steps are written twice in the tests. FeedTest has its own private login helper, and AccountTest keeps private copies of the number-and-code entry and the login steps. The two copies have already drifted. The FeedTest one reads the server's code map without holding the server state lock, while AccountTest's does hold it. I want one shared way to sign in by SMS that every test uses, so the flow and its synchronization stay the same everywhere.

Right now FeedTest.logIn builds a LoginActivity, types the phone number and clicks to_sms. It then waits on server.state.codes.containsKey and reads codes.get without synchronizing on server.state. After that it fills sms_code, clicks to_login and waits for the activity to finish. AccountTest has private code, enterNumberAndCode and loginBySms methods that do the same steps, but they wrap each read of the code map in synchronized (server.state). The server probably writes that map from another thread, so the unsynchronized read in FeedTest is the weaker copy. I don't want to keep both.

Both test classes extend StandIn, so I'll move code, enterNumberAndCode and loginBySms there as protected methods. I'll keep AccountTest's synchronized version, since it's the more careful one. loginBySms returns the LoginActivity so callers that need it can still inspect it. FeedTest then drops logIn and calls loginBySms at its two sign-in points. StandIn needs new imports for Activity, EditText, LoginActivity and Robolectric. AccountTest loses its private copies. It may still use Activity, EditText and Robolectric elsewhere, so its imports need a look. No behavior should change. Both FeedTest flows, the first login and the re-login after logout, should still reach one row in the home adapter.